The "page after a failed load" check is copied by hand into several list tests: goods, distribution, buyer and seller orders, refunds. The copies have drifted apart in scroll positions, waits and where they check the loading view. One shared, consistent check is wanted so every paged list is tested the same way.

Today the distribution test helper Dist has a pageAfterAFailure(Activity, RecyclerView, int). It hard-codes scrollToPosition(10), waits with a bare await(() -> true), and reads loading_view from the Activity while the server is still down. GoodsListTest keeps an identical package-private copy. The order and refund tests write the sequence inline with position 30 and a toast wait. Some of them assert the loading view and some do not. The Activity-based signature cannot serve the order tests, whose list sits in a Fragment. So I am moving one version into StandIn, next to down() and await().

The shared helper will take the RecyclerView and the loading View directly. It scrolls to the adapter's current last index instead of a fixed number. It asserts View.GONE once the server is back. It waits for position 0's view holder, not a no-op, before scrolling back to the end. After that, Dist no longer needs the Activity, RecyclerView, View, R or assertEquals imports. Every caller then has to pass its own loading_view. The tests should still pin down the final row counts: 14, 34 and 13.